The view binding classes across the home, av and chat modules refer to layout and id resources through imports such as com.lin.modulehome.R$layout and R$id, written with a dollar sign. Source should not refer to nested R classes that way. The bindings should instead use the ordinary R.layout and R.id references, so they read and build like normal project sources.

FragmentSocialBinding imports com.lin.modulehome.R$id and R$layout as if they were top-level classes. Its inflate inflates R$layout.fragment_social with no parent and looks up R$id.svSocial with ViewBindings.findChildViewById. The dollar names describe the nested layout and id classes of R in a form that Java source should not use. The plain fix is to import com.lin.modulehome.R and write R.layout.fragment_social and R.id.svSocial. The alternative of importing the nested classes directly as R.layout and R.id would leave bare layout and id names in the code, which reads worse and differs from how bindings usually look.

Behaviour stays the same. The same layout is inflated with no parent, and the same missing-id path that breaks out of missingId still applies when svSocial is absent. The same swap is needed in every other binding that uses the dollar form, including the moduleav and module_chat ones, and any left over probably still needs a look. A test should check that inflate still resolves svSocial and still throws when it is absent.